In NotificationSwipeCallback, the local variable holding the debug log text is misspelled as "massage". That makes the code harder to read and to search. It should be spelled "message", and the log output and behaviour should stay exactly as they are.

The loop walks LauncherHelper.notifications and looks for the first entry whose package name equals currentAppName. On a match it builds a string from the pName of groupedNotifications at position and of notifications at position, passes that string to Log.e with the tag "NotificationFragment", removes entry i and breaks. The only problem is the variable name "massage". It is a typo for "message" and looks odd to anyone reading or grepping the code.

I will rename the local and its single use in the Log.e call. The string content, the tag, the removal and the break all stay exactly as they are. The variable is scoped inside the if block, so nothing else refers to it and no other code needs to change. I am deliberately not touching the odd indexing by position inside the loop, since that would change behaviour. There is nothing new for a test to check. Existing behaviour, including the log text, should just compile and run unchanged.